When a route with several inspection points is drawn on the around-map detail screen, the map view does not stay fitted to all the points. Each walking segment result moves the camera to its own span, so the view ends on whichever segment finishes last instead of the overview set up earlier. The wanted outcome is that a multi-point route keeps the camera framing every point. A route of only two points, which is one segment, should still zoom to that segment so it is clearly visible.

Right now drawLine loops over mPoints and calls routePlan once for each pair of consecutive points, always as a walk route. In the walk search callback, each successful result adds a WalkRouteOverlay and then calls zoomToSpan unconditionally. The queries are asynchronous, so with more than one segment the camera jumps on every result. The view ends on whichever segment arrives last, and the bounds that hasLocat set for all points are lost. The unconditional zoomToSpan on every result is the cause of the problem.

I'll give routePlan an extra final boolean that tells the callback whether to zoom. drawLine passes mPoints.size() <= 2, which is true only when there is a single segment. The callback then calls zoomToSpan only when that flag is set. I prefer deciding this at the call site over, say, zooming only on the last index. The index parameter is passed as 0 for every segment, and result order doesn't follow loop order, so neither the index nor arrival order can tell me which result is "last". The point count is known up front and doesn't depend on timing. The flag has to be captured as final because the anonymous listener reads it. Any other callers of routePlan also need the new argument, which I still need to check.

Edge cases: with fewer than two points the loop draws nothing, so the flag doesn't matter. With exactly two points the behavior is unchanged. A test should check that three or more points leave the camera at the hasLocat bounds whatever order the results arrive in, and that two points still zoom to the single segment.